The model classes carry names and accessors that do not fit the data they hold. Code entries use `setName` but fill a `description` field, and dictionary and community records are named like tokens or scores. Callers need setters that match the data, so the parsers read plainly.

In OrderStatusParser, each of the three loops (bill status, extended bill status, brands) reads `code` and `name` from a JSON object and calls `statusInfo.setName(name)`. In CodeEntry, that setter writes `this.description`, so the call name hides where the value goes. The same mismatch shows up elsewhere. AuthToken holds dictionary entries, ScoreEntry holds communities, and ListingBundle holds bill data. I am renaming the accessors to match what is stored and leaving the field names and behaviour alone. CodeEntry's setter becomes `setDescription`, and the parsers have to follow.

The three call sites in this parser switch to `setDescription`. The stored value and the cache setters stay the same. Any other caller of CodeEntry's old setter still needs checking, because it will no longer compile. Nothing changes at runtime. A test should confirm that parsing a status list still fills each entry's description from `name` and its code from `code`.